Pull-to-refresh listener fields and implementing classes across the app use a cryptic single-letter type, `m`, with a callback method `a`, so nobody can tell what they are. Refresh listeners should be typed by the library's descriptive refresh-listener name, consistently everywhere, so the code is readable and builds against one interface.

In ChorusListActivity the `refreshListener` field is declared as `m<ListView>` through an import of `com.handmark.pulltorefresh.library.m`. Other screens do the same, some with the fully qualified `com.handmark.pulltorefresh.library.m`, and the listener classes implement it by overriding `a(PullToRefreshBase<ListView>)`. One class, MyWorksRefreshListener, already imports a top-level `OnRefreshListener`, so the codebase is inconsistent. I'm standardising on the nested `PullToRefreshBase.OnRefreshListener<ListView>`. That lets each file import just `PullToRefreshBase`, which several already do for the callback parameter type. A separate top-level import isn't needed.

Here I only swap the import and the field type. The instance assigned to `refreshListener` must implement the new interface, and the listener classes have to rename `a` to `onRefresh` so that `@Override` still compiles. The other listener implementations and the `setOnRefreshListener` call sites probably need the same treatment, and I still need to check them. No behaviour should change. The check is that the project compiles and that pulling down on each list still triggers a reload.